Cloning an Entity today gives a copy that shares the original's tags map and property change support, so changes to the copy's tags show up on the original, and events fire with the original as their source. A clone should own its tags map and change support.

Right now Entity.clone just returns super.clone() through Functions.checkedException. That clone is shallow, so the copy keeps the same propertyChangeSupport object, whose source and listener are still the original entity. It also keeps the same tags map. Adding a tag to the copy changes the original. A change on the copy reaches listeners as if the original fired it. The copy itself is never registered as a listener.

I'll cast the result of super.clone() to Entity. Then I'll give the copy a fresh java.beans.PropertyChangeSupport with the copy as its source, register the copy as a listener, and make tags a new HashMap built from this.tags. I'm copying the map but keeping the same tag values, which matches what the comment says. Listeners that others added to the original are probably not meant to carry over to the copy, since they subscribed to a different object.

For this to work, the propertyChangeSupport and tags fields can't be final, and that needs checking. Subclasses that override clone also need a look, to see whether they rely on the shared state.

A test should clone an entity and add a tag to the copy, then check the original's tags stay the same. It should also check that events fired from the copy carry the copy as their source.